The pointer hover icon element is built on an in-house node framework, using ComposeNodeElement, BaseMeasurable and a PointerHoverIconNode whose icon, cursor tracking and display logic are duplicated by hand. It should instead be a proper Compose modifier element backed by Compose's own hover-icon node. That way icon changes behave exactly like Compose's, and the duplicated logic goes away.

Today PointerHoverIconElement extends ComposeNodeElement. It creates a PointerHoverIconNode with the icon and null. On update it casts the BaseMeasurable to that node, and only if the icon differs does it store the new one and call displayIcon when cursorInBounds is set. That is a hand copy of what Compose's PointerHoverIconModifierNode already does: its icon setter ignores an equal icon and shows the new one at once while the cursor is inside the bounds. So I can make the element a ModifierNodeElement<PointerHoverIconModifierNode>. create builds the node with the icon and false for the overrideDescendants flag, which probably corresponds to the old null. update then just assigns node.icon.

PointerHoverIconModifierNode is internal to Compose. Reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the element itself should become internal so the type doesn't leak. equals and hashCode stay keyed on icon. Any callers that depended on the old base types still need a look. A test should pin down that an update with the same icon does nothing, and that an update with a new icon while hovered shows it at once.